The profile settings binding calls its counter "passenger count", but the value it holds is the number of orders that still need payment. It comes from the NEED_PAY figure and goes to the order list. The misleading name should be replaced with one that states what the value really is.

ProfileSettingsBinding keeps a boxed Integer, mPassengerCount, with an abstract setter and a concrete getter. MyFragment fills it from response.getOrderNum().getNEED_PAY(). It resets it to 0 on EmptyEvent, and each IndexedTextEvent lowers it by one but never below zero. The click handler passes the value as "param_need_pay_count" to OrderListActivity. Nothing about passengers is involved, so the name hides the real meaning. I'll rename the field, setter, getter and parameter to need-pay count and update the class comment to match.

This is a pure rename, so the Impl class has to follow. That covers its setNeedPayCount override, the locals in executeBindings and the bound TextView. It also covers the comments on the dirty flags and on setVariable ids. The variable id 16 and the 0x2 dirty flag stay as they are. I'll probably also need to rename the variable in the layout XML so generated code stays consistent, and that still needs a look. Every MyFragment call site changes too. A test should check that setting the count updates the displayed text. It should also check that the intent extra carries that same value. Null has to be handled as 0 on unboxing, and decrementing has to stop at zero.